Several 3270 behaviours in the emulator are wrong or missing. The alarm order does nothing audible. A Modify Field that changes colour updates the stored attribute, but the field is still drawn in its old colour. A Program Tab that nulls the rest of a field stops there instead of moving on to the next input field. The AWT Insert key does not toggle insert mode. Caps Lock and similar non-character keys type junk into the field. I want these to behave as a real terminal does, and the session tests should cover each case, including where Erase All Unprotected leaves the cursor.

`ringBell` in ps3270 is empty, so the host's alarm is silently dropped. I'll have it print a fixed "PS3270: BEEP!" line and play the configured clip "200" through `session.config.playAudioClip`. The console line gives the test something to check without audio hardware. The test swaps `System.out` for a `ByteArrayOutputStream` around the "alarm" exchange and restores it in a finally block, so a failure cannot leak the redirect into other tests. Key handling has two gaps. Only `Insert_Key` toggles insert, so `Event.INSERT` becomes a second case label on the same branch. The default branch passes every unmatched code to `CharKeyStrokes`, which is why Caps Lock types something. I'll only type codes up to 255 and let Caps Lock, Num Lock, Pause and the like fall through. The test presses Caps Lock mid-edit and expects the typed text to stay unchanged.

For Modify Field, `startField` calls `modifyField(ee, fa)`, and that only stores the two attribute bytes and copies the extended one into the highlight cell. `colorOfThisField` is computed once in the f3270 constructor, so a later MF never recolours the field. I'll move the intensity/protection base colour and the `getExtFGColor` override into a `setFieldColor(colorTable)` method. The constructor and `modifyField` both call it, and `startField` passes `colorArray` in. That is better than copying the colour logic or recolouring at paint time. `modifyField` should go through the existing `setFieldAttribute` rather than assigning the fields directly. That keeps whatever normalisation it does, though I still need to check it behaves correctly when the field already exists. The test compares the field's colour with `colorArray[2]`.

In the branch where `graphicEscape` is set, the code nulls from `currSBA` to the field end and then returns before the address-stepping logic. So the PT case never reaches the next unprotected field. Dropping that `return` lets it fall through. The test checks that row 18 keeps only "kept" in the nulled field and that "after PT" lands in the following field.

The test also needs tidying around this. After the PT screen the cursor sits at 16*80+31, so I'll press Enter and move to 12,18 before typing "eau". Then I'll assert that Erase All Unprotected leaves the cursor at 12*80+18. I'll add an "rma" round trip next to "rm" and check its echo at 12,18.